Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (CustomFontTextView). These casts are redundant now that the lookup is generic, and they clutter the code and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In LocationRadiusActivity's setup code, tvAddress, simpleSeekBar, mapView and ivClear are each assigned from findViewById with a cast to CustomFontTextView, SeekBar, CustomEventMapView or ImageView. The generic findViewById infers its return type from the assignment target, so every one of those casts is redundant. The same pattern runs through the activities, adapters, view holders, the description dialog and at least one instrumented test, so I'm cleaning it up across the codebase rather than in a single file.

The cast only becomes unnecessary where the result is assigned to a typed field or local, or passed somewhere the type can be inferred. Where a result is chained straight into a method call, inference may not reach the right type. I still need to check for such uses. The app also needs to compile against an SDK whose findViewById is generic, which is probably already true. Behaviour is unchanged: a mismatched layout type still throws ClassCastException at the same assignment. So a successful build plus the existing instrumented tests, such as NewsActivityTest, cover this.